When a user picks a subtitle style and then cancels, the highlighted style in the style list can be wrong. It does not match the style of the font that gets restored. After a discard, the selection should show the restored font's style. Also, applying a style should record which style the font now carries.

Today discardChange marks each entry in mStyleDatas as selected by comparing its id with mFont.styleId. It only then restores mFont from mLastFont. So the selection reflects the style being thrown away, not the one being kept. On top of that, the method that sets the text gradient, bgColor and textStrokeColor on mFont never writes styleId. mFont.styleId can therefore go stale, and it is probably the thing the selection keys off. Fixing only the order would still compare against a stale id.

I'll set mFont.styleId = id when a style is applied. In discardChange I'll restore from mLastFont first and refresh the selection afterwards. If mLastFont is null, mFont stays as it is and the selection follows its current styleId. The doc comment needs "before" changed to "after". A test should apply style A, applyChange, apply style B, then discardChange. It should check that only A is selected and that mFont.styleId is A.